The container configuration quietly falls back to a fixed built-in keystore password and trust keystore password when Zeus.KeyStorePassword or Zeus.TrustKeyStorePassword is not set. Installations should have to supply these passwords in their properties instead of silently getting a shared default.

In AvePatchContainerConfiguration, keyStorePassword and trustKeyStorePassword are read from props with "123456" as the fallback. An unset property is therefore indistinguishable from a deliberately configured value. The two paths keep their defaults, defaultKeyStoreFilePosition and defaultTrustKeyStoreFilePosition, prefixed with wrapperWorkDir. Those defaults point at files shipped with the installation, so they stay. A password is different: it belongs to whoever created the keystore. I drop the fallback argument so an absent property leaves the field null.

The same pattern sits in AveSocketConfiguration and AveWebConfiguration, so I change all three together. Whatever later loads the keystores probably dereferences these fields, for example turning the password into a char array. That code still needs a look, to see whether a null now fails with a clear message or with an unhelpful exception. A test should pin down that a supplied password passes through unchanged and that an absent property yields null, not "123456".